Downloading an original photo from the picture-blog detail screen always goes to a hardcoded beta host, no matter which server the app is configured for. The download should come from the server the app is actually using, so downloads work on every server the app is set to use.

Right now downloadOriginalPhoto in NewPicBlogPicDetailActivity looks up the post at postIndex and the image at imageIndex. It then builds the download URL by putting a fixed beta host, a photo path, the image's img_id and "/download/" together. Because the host is a string literal, the request ignores whatever server the app is configured for. The fragment-based blog detail screen has the same problem with its own literal host. I'm fixing both the same way so the two download paths stay consistent.

I route the URL through Urls.onTestingServer rather than reworking the literal in place, so host selection lives in one helper in the common http package. That needs a new import. I leave the file-naming logic as it is: the name is the date-hour prefix plus the URL's hash. Since the URL may now vary by server, the same image can get a different name on different servers, which seems fine. I'm not sure the helper keeps the path and the img_id intact, so I'll check that. A test should confirm the path and the trailing "/download/" come out unchanged.